A rotated label draws its text in the wrong place whenever the label is not square: the text drifts off-centre or gets clipped, because it does not turn about the label's middle. Rotated text should stay centred in any label shape. Every repaint should also stop leaving behind an unreleased graphics copy.

In paint, I take a copy of the graphics with g.create() and rotate it about a pivot before handing it to super.paint. Both coordinates of that pivot come from c.getSize().width / 2, in the clockwise branch and the other branch alike. That is only the real centre when width equals height. For a wide, short label the pivot sits below the label, and for a tall, narrow one it sits above the middle. The text then swings off-centre and can be clipped. The fix is to take the y coordinate from the height, in both branches. Keeping the copy and rotating it is still right, because it leaves the caller's Graphics untransformed. However, that copy is never disposed, so each repaint leaves one behind. I dispose it once super.paint returns.

A test should paint a clearly non-square label, such as 200×40, at 90 degrees. It should check that the drawn text is centred on the component's middle and is not pushed outside the bounds. A square label should look the same as it does today.